The CIM_ESPTransform creation-service getter ignores its namespace argument after the first call, so instances can be created in the wrong namespace. Its builder also never forgets properties, so every later create resends everything set earlier. Callers should get a builder bound to the namespace they ask for, and each create should send only what was set since the last successful one.

Today getCIM_ESPTransform_CCreationService builds a CCreationService only when m_creationService is null, passing m_client and the namespace. Every later call returns that object, so a different namespace argument is silently dropped. Inside CCreationService, m_list is allocated once in the constructor and never cleared, and create() simply returns m_client.createInstance(instance). Properties therefore pile up across creates and leak into the next instance.

I plan to keep the caching but rebuild the service when the requested namespace differs from the cached m_namespace. Because namespace may be null, the comparison has to be null-aware: null matches only null, otherwise I use equals. I don't want a fresh builder on every call, since that would change behaviour for callers who set properties through one getter call and create through another. In create(), I store the returned path and clear m_list only after createInstance returns. A WBEMException thus leaves the properties in place for a retry. The Javadoc and comments that promise a single shared object need updating. Other CIM wrappers have the same pattern and probably need the same fix. Tests should pin down four things: same namespace gives the same object, a different namespace gives a new one, a successful create empties the list, and a failed create keeps it.